The "My space" screen, the bookmarks list inside it, and the full-screen audio player controller cannot currently get their view models from the app's dependency graph. The app's view model factory has no entry for them, and their fragment and activity are not registered for member injection. Opening these screens therefore fails, or they cannot be wired at all. They should be built through the same injection setup as the other screens, with their real bookmark, history, player and tracking collaborators. The existing app component test should also cover them so a missing binding is caught early.

ScreensModule currently contributes view models into the map keyed by @ViewModelKey. The last entry builds the live view model from a PlayerAudioManager, wrapping it in a set of small player action objects: PlayerCloseAction, PlayerRewindAction, PlayerNextAction and AudioStateFlowProxy. The factory has no provider for MySpaceViewModel, BookmarkViewModel or AudioPlayerControllerViewModel. Any request for one of them probably fails at runtime with no creator found. The injector contracts for MySpaceFragment, BookmarkFragment and AudioPlayerControllerActivity exist, but they carry no @Subcomponent or @Subcomponent.Factory annotations, and InjectorsModule does not list them. As a result, AndroidInjection cannot inject those screens either.

I'll add three @Provides @IntoMap methods in the same style as the existing ones. In this module, the small use cases and actions are constructed inline from broader dependencies, such as repositories, DAOs, the audio manager and the remote config, instead of each getting its own provider. I'll keep that convention instead of adding @Inject constructors or separate bindings for RemoveBookmarkUseCase, GetBookmarksUseCase and the rest. Spreading them around would break the pattern the file already follows, and each of these classes is only used here.

MySpaceViewModel needs the most:
- SetBookmarkUseCase, injected.
- Remove and get bookmark use cases built on BookmarkRepository.
- Get history and set bookmark-from-history use cases built on HistoryRepository.
- GetMyProgramsUseCase, which sits on a HistoryDataRepository assembled from HistoryDao, BookmarkDao and PreferenceStore.
- TrackPageTemplateUseCase.
- ShouldShowInfoTransparencyUseCase over FirebaseRemoteConfigRepository.

I'm creating HistoryDataRepository here directly rather than binding it. That assumes HistoryDao, BookmarkDao, BookmarkRepository and FirebaseRemoteConfigRepository are already provided somewhere in the graph, which I still need to check. If any of them is missing, Dagger fails at compile time, so the build will tell me. BookmarkViewModel is a subset of the same bookmark pieces plus tracking.

AudioPlayerControllerViewModel mirrors the live view model's player wiring. Each wrapper is a fresh instance around the shared PlayerAudioManager, just as the existing provider creates them. The extra pieces are SeekAudioAction and PlayAudioMediaUseCase, which takes the audio manager and the remote config repository. I'll pass the constructor arguments in the order the view model declares them. Getting that order wrong between two parameters of compatible types would compile silently, so I'll double-check it against the class.

For the injectors, each contract gets @Subcomponent, and its Factory gets @Subcomponent.Factory. InjectorsModule then lists them in its subcomponents and adds a @Binds @IntoMap @ClassKey entry for each of the two fragments and the activity, matching the existing TvV2Fragment entry. Without the annotations, the subcomponents clause would be rejected. Without the @ClassKey entries, injection would throw for those classes at runtime.

AppComponentTest already asks the real factory to create every registered view model and asserts the result type. I'll add MySpaceViewModel, BookmarkViewModel and AudioPlayerControllerViewModel to that list. This pins down that each key resolves to a provider and that the whole construction chain, including the DAO-backed history repository, can actually be built against the test component. It would also be worth checking there that injecting into a real MySpaceFragment or AudioPlayerControllerActivity doesn't throw, but the factory check is the minimum.